The connect-port commands in the editor, and a few related commands, are full of casts that do nothing: casting elements of generic enumerations back to their own type, casting the result of getNewLinkNodeFig() to FigLinkNode, wrapping LinkNode in two casts, and casting getPort() results to NetPort. This clutter makes the code harder to read and raises compiler warnings. Please remove it without changing behaviour.

In CmdConnectPortToLinkEdge, the loop over ports casts each nextElement() to NetPort before calling getParentNode(). The link-node branch casts getNewLinkNodeFig() to FigLinkNode, casts it again inside a double LinkNode cast on getOwner(), and casts getPort() to NetPort when building the LinkEdge. Assuming, as the other command files suggest, that the ports enumeration is typed over NetPort, getNewLinkNodeFig() returns FigLinkNode and LinkNode.getPort() returns NetPort, every one of these casts is a no-op. I'll check those declared types before removing anything, because if any of them returns a supertype the code will stop compiling. The cast of getOwner() to LinkNode stays, since the owner is probably typed more generally. The cast on _startPort also stays, because its declared type probably isn't NetPort. The same pattern shows up in CmdConnectPortToTerminalEdge, CmdSetRightStructAdapterType and CmdPropagateBusyTerminal. There, firstElement() on getEdges() is cast to NetEdge, which only makes sense if getEdges() is a generic collection of NetEdge. I'll clean all four files together so the style stays consistent.

Behaviour must not change. The only risk is a missing cast that breaks the build, and the compiler will catch that. A test doesn't need to pin anything new. The existing flows still need to run: connecting a port to a link edge, both with an existing LinkNode and with a newly inserted one, and connecting a port to a terminal edge. These should build the same LinkEdge as before.